Several UI tests each carry their own copy of the same few lines that measure and lay out an activity's window at a fixed phone size before reading views. The duplication makes the tests noisier and lets the copies drift apart. The tests should share one definition of this step.

Right now PostPicturesTest's layout helper and UploadManagerTest's row helper each take the activity's decor view, measure it with EXACTLY specs of 1080 by 1920, and lay it out at 0,0,1080,1920. This mimics the next frame so that RecyclerView children and view holders exist before the tests query them. Both classes extend AppTestBase, so I'll put a protected static method there that does exactly this step. It is static because both callers are static helpers. Each caller keeps its own extra work: PostPicturesTest still idles the main looper afterwards, and UploadManagerTest still fetches the view holder at position 0.

I'm tidying nearby duplication in the same pass. UploadManagerTest repeats the send-while-unreachable setup, WalletTest repeats submit-and-wait, and HomeFeedTest's own text helper gives way to textOf. A helper in the base class is better than a shared utility class because every caller already inherits from it. The size values must stay exactly as they are, so the tests should behave identically. The existing tests passing unchanged is the check; no new test is needed.